When the screen is larger than the captured photo, the ghost can be placed at a position beyond the photo's edges. It is then missing from the saved picture. The ghost should always land somewhere inside the photo, whatever the device's screen size.

Right now GhostX and GhostY are drawn with nextInt(width - 10) + 1 and nextInt(height - 10) + 1, where width and height are the screen dimensions in screen pixels. The ghost is then drawn at its intrinsic size on the photo bitmap, newImage, with its top left corner at that point. The photo's size has nothing to do with the screen. On a large display the random point can fall past the bitmap's right or bottom edge, and the ghost silently vanishes. The fix is to bound the random point by newImage.getWidth() and getHeight(), so the range becomes 1 to dimension minus 10 in photo pixels. Scaling a screen coordinate into photo space would also work, but the screen coordinate has no meaning here, so sampling directly in photo space is simpler. The photo needs to be wider and taller than 10 pixels, or nextInt throws. The ghost can still hang partly off the edge, because only its corner is bounded.

A test should run on a screen much larger than the photo, for example w8000dp by h12000dp. It should take a capture, decode the saved 768×1024 file and look for pale ghost pixels. The rows near the top that hold the watermark should be skipped so they don't produce a false match.